Many activity tests accept a confirmation dialog the same way. Each copies the Robolectric call that grabs the latest AlertDialog, clicks its positive button, and then settles. The step should sit in one place on the shared test helper, so the tests read simply and a change to dialog handling touches one spot.

In the sqc test, yes() calls ShadowAlertDialog.getLatestAlertDialog(), gets BUTTON_POSITIVE, clicks it, then calls standIn.settle(). The same two lines appear in the sales, bin-take, pick-pack, invtrn2, ecorder and other tests, sometimes right after a button click and its own settle. That spreads the Robolectric shadow API and the DialogInterface constant across every test. If the way dialogs are shown or found changes, every file has to change with it. I will add a confirm() to the standIn helper that does the click and the settle. Each local helper (yes, confirm, click, complete) then calls it instead. That lets me drop the DialogInterface and ShadowAlertDialog imports wherever nothing else uses them. ShadowDialog stays where tests still inspect dialogs directly.

The helper has to keep the exact order: click the positive button first, then settle. That way work posted by the dialog handler runs before the assertions. I keep the per-test wrappers rather than inlining standIn.confirm() at every call site. This keeps the edit small. I don't need a new test for this. The existing tests passing unchanged is the check that confirm() behaves like the old inline code.